Every call site that fetches a typed argument already passes the wanted class, such as JMo_Str.class, and then has to cast the result to that same class. The casts are noise, repeat the type twice, and can drift apart from the class argument. Typed argument fetches should hand back the requested type directly, with behaviour left unchanged.

In this file's method handlers, setAlign, setEditable and setText each call cr.arg(obj, SomeType.class) and then cast the result to MagicPosition, JMo_Bool or JMo_Str. The same pattern shows up in the text and combo box init code through args[0].init(cr, that, JMo_Str.class) and args[0].init(cr, that, JMo_Bool.class), and in the combo box's per-element check through cr.argType. The retrieval methods probably have a general return type, so the compiler cannot tie the result to the class passed in. The fix I prefer is to make cr.arg, cr.argType and init generic over that class parameter so they return it typed. Keeping the casts at every call site is the alternative, but it leaves two places to keep in step.

Once the signatures change, I can drop the casts in every caller, including the ones beyond these files. The handlers must behave exactly as they do now. The setAlign null check on the horizontal part, the Lib_Convert.toBoolean and toStr conversions, and the registration order of @change before @exec all stay as they are. The main check is that everything compiles without the casts. Tests should confirm that setText, setEditable and setAlign still apply their values, and that an argument of the wrong type still fails the same way it does today.